When several recommendations point at the same forum thread or the same post, only one of them shows that thread or post in the recommendation listings. The others come back with nothing attached, so banners and recommended news entries can render blank. This shows up readily once a thread is recommended twice, for example after a second click on "recommend as banner". Every recommendation in a listing should carry its thread and its post, however many recommendations share them. Pages built from these lists should not have to guard against missing data for otherwise valid entries.

The two helpers in PelveVioRecommendLogic that decorate a list of recommendations both build a map with ArrayUtil.toMap, keyed by `_pelveVioPostId` or `_pelveVioThreadId`. They use its key set for the `inId` query, then for each loaded post or thread they call `map.get(id)` and set the entity on that one recommendation's wrapper. A map holds one value per key, so when two recommendations share a thread or post, only whichever one won the map slot gets the entity. The rest keep a null post or thread on their PelveVioRecommendWrapper. The existing comments even admit this behaviour.

The map is still useful for getting the distinct ids for the query, so I keep it for that purpose only. For attachment, I loop over the full `recommends` list for each loaded entity and set it on every recommendation whose `getPelveVioPostId()` or `getPelveVioThreadId()` matches. I compare ids with `equals`, because they are Long objects and `==` would break outside the small-value cache. The alternative is to make the map multi-valued, a Map of id to List. That would avoid the nested loop, but these lists are short banner and news listings, and the plain loop keeps the change small and obvious. Recommendations whose post or thread isn't returned by the query simply stay unset, which is the same as today. I also rewrite the comments so they describe the new behaviour.

A test should recommend the same thread twice and then fetch the banner list. It should assert that every entry's wrapper has a non-null thread and a non-null post. The companion test already does this through `addRecommendedBanner` and `getRecommendBanners`. It also flips the `isRecommendedBanner` expectations, because that bean method had its true/false inverted, and that is being corrected at the same time. The 100-character title limit tightening for help and announcement titles rides along in the same test.